In the navigation drawer, group rows are recycled. After scrolling or expanding and collapsing, a group without children can show a leftover arrow, and an expandable group can act on a tap like a plain item instead of expanding. Each row should match its own group.

In getGroupView the group row is reused whenever convertView is non-null. The arrow ImageView gets a resource only on the branch that handles arrow groups, bt_menu_arrow or the expanded variant. The click listener is attached only on the branch that handles non-expandable groups, probably plain navigation items. Neither branch has an else. So a recycled view keeps the previous group's arrow and listener, and the current comment even says so. I reset both per group. The arrow branch's else sets the image drawable to null. The listener branch's else calls setOnClickListener(null) and also setClickable(false). Setting a listener makes the view clickable, and a clickable row view eats the touch before ExpandableListView can expand or collapse the group. I also update the comment to describe the new behaviour.

A test should bind a non-expandable group and then reuse its view for an expandable one, and the reverse. It should check that the arrow is absent or present as fitting. It should also check that tapping the expandable group toggles expansion rather than firing the old navigation listener. The exact conditions that pick each branch still need a look.